On the general screen that hosts fragments such as the "more" page, tapping the back arrow in the toolbar does nothing, so users are stuck there. The arrow should close the screen. The system Back button should keep being ignored as it is today.

In GeneralActivity the toolbar's navigation click listener records the click through ViewInstrumentation and then calls onBackPressed(). The code's own comment says onBackPressed is empty in this class, so the arrow is drawn but has no effect. One fix the code suggests is to fill in onBackPressed. That would also change what the system Back key does, and that key is meant to stay ignored. So I'll have the arrow's listener call finish() directly, keep the instrumentation call, leave onBackPressed alone, and reword the comment so it explains the split.

In MoreScreensTest I'll extend the existing test that opens GeneralActivity with the MoreFragment tag rather than add a new one, and rename it to mention the arrow. The toolbar exposes no handle to the navigation view, so the test walks the toolbar's children, takes the single ImageButton, clicks it, and asserts isFinishing. Using single() also pins down that there is exactly one such button.